The menu tests repeat the same two-step pattern over and over. They pick a labelled row and then wait for the menu it should open, or they press the right soft key and wait for the menu it should return to. These pairs run through MenuTest, GameTest, CheatsTest and ExitTest, so each test reads as a long run of key-and-wait lines, and the path it takes through the menus is hard to see. I'd like each navigation step to read as one intention, either "open this" or "go back to that". The tests should still check exactly what they check today.

Today the Phone test helper offers chooseLabel, key and waitForMenu as separate calls, and every navigation in the tests uses two of them together. One pattern is chooseLabel(label) followed by waitForMenu(menu), which selects a row and waits for the menu it leads to. The other is key(Phone.RIGHT_SOFT) followed by waitForMenu(menu). In MenuTest alone, a single test such as powerSavingToggles spends eight lines just getting into the power-saving menu and back out again. The pairs never separate: no test slips an assertion between a choose and its wait. So each pair is really one step, and each test spells it out as two.

The cause is plain. The helper has no vocabulary above single keypresses. I plan to add two small methods to Phone, open(label, menu) and back(menu). Each one does the existing two calls in order. They get short doc comments that describe the intent: choosing the row that shows a label opens that menu, and the right soft key goes back to a given menu.

I considered a few other designs. One was to have chooseLabel wait on its own, or to return something chainable. But chooseLabel is also used where the result is not a menu. In the help screens the test calls chooseLabel(15) and then waitFor with a custom condition on game.state and helpPage, and the game and exit flows work the same way. If chooseLabel always waited for a menu, those cases would break. Another option was to infer the target menu from the label. That would hide the expectation the test is asserting, and the expectation is the useful part. Keeping the menu number as an explicit argument preserves that check, so the new helpers are strictly equivalent in behaviour.

There are edge cases in choosing what to convert. I only convert pairs whose wait is a plain waitForMenu. Pairs where the wait is waitFor with a lambda stay as they are. So do sequences where something happens in between, such as the LEFT_SOFT press followed by waitForMenu(3) in the first MenuTest case, or choose(n) followed by waitForMenu. Those use a different key or index-based choosing, and folding them in would either need more helpers or blur what is different about them. Order also matters. Where a test calls back(0) and then asserts, for example that awardImage is null, the assertion still runs after the wait completes, exactly as before.

Beyond MenuTest, the same substitution applies in GameTest's long pause-menu walk, in CheatsTest's entry to menu 7, and in ExitTest's "no" round trip. The new lines in those files only call Phone methods, so nothing in GameCanvas needs to change. The existing Phone methods remain, since chooseLabel, key and waitForMenu are still called directly elsewhere.

No new test is needed, because this is a pure refactor of test code. What has to hold is that every converted test still passes and still fails in the same situations. If a navigation lands on the wrong menu, the failure should still come from waitForMenu with the expected menu number, now reached through open or back. I'll run the whole suite to confirm that nothing changed in behaviour.